The dialog click listener that saves a hotkey name, and also handles the encoding picker, uses names that obscure what is going on. The reference holding the name field is called savEditText, and the dialog's button or item index is a bare i. That makes it hard to see which argument is the item the user picked and which is the text field. I want this listener to read clearly, in line with the companion listeners that are being tidied the same way, without any change to what saving a name or switching encoding does.

In DialogClickListener, a constructor stores a reference to the name EditText, the owning ConverterFragment, a chosen-index IntRef and a byte buffer. onClick switches on mode. In mode 0 it rejects a blank name by posting "Empty name". Otherwise it sets pendingHotkeySlot, stores the payload in hotkeyPayloads, sets pendingHotkeyName from the field's text, flips hotkeySavePending to TRUE and posts "SAVE". In the other mode, payload is a String array. The listener sets the text view to items[i], calls switchEncoding with the old index and i, then stores i as the last index. The problem is only naming. savEditText and i tell a reader nothing.

I am renaming the constructor parameter and the mode-0 local to editTextRef, which matches the name the sibling SavedNameSelectListener uses for the same ObjectRef. I am renaming the onClick index to which, the name Android's DialogInterface.OnClickListener gives it. I am leaving the fields target, owner, selection and payload alone. They are shared across both modes, and a mode-specific name would mislead in the other branch.

The comment in mode 0 names the index parameter, so it has to follow the rename. Otherwise it would refer to a variable that no longer exists. The comment about passing the old index before overwriting it stays, and so does the ordering it describes: switchEncoding receives lastIndex.element first, and only then is lastIndex.element assigned which. Nothing else in the file needs to change, since the renames are local to the constructor and onClick. Callers pass arguments by position, so they are unaffected.

Because behaviour must not shift, a test should pin down three things. A blank or whitespace-only name posts "Empty name" and does not touch hotkeyPayloads. A valid name stores the payload at the chosen slot and sets pendingHotkeyName. In the encoding mode, selecting an item updates the text, calls switchEncoding with the previous index and the new one, and records the new index.